The shopping cart can lose items. If the user adds or removes a course while a background sync with the server is still running, the sync ends by writing back the course list it started with plus the fetched data. That wipes out the user's change. Two add/remove calls that run at once can also overwrite each other. Every local edit should stick, so the cart always shows what the user actually chose.

Today add and remove each call getItems, change the list, then call save. Nothing coordinates these steps, so two callers can both read the same list and the last save wins. The sync worse. Its background task submits the items, calls fetchCourses, and then saves the fetched list over whatever is stored, without checking whether the stored cart changed in the meantime. The network round trip is slow, so an add or remove during it is quite likely and gets silently lost.

I'll add one class-wide lock. It is static, probably because more than one ShoppingCart instance may share the same storage. It wraps the read-modify-save in add and remove. In the sync, once the fetch returns, I'll re-read the current items under the same lock. If they still equal the list that was submitted, I save the fetched courses. If not, I keep the current list and pass that to onCoursesLoaded, so the newer local edit wins. The lock should not cover the network calls or the callback dispatch, because holding it across I/O would block the UI thread. The equality check needs CartItem.equals to compare items properly, which add's contains check already assumes. In the changed case the next sync, triggered by that add or remove, refreshes the data. A test should start a sync, add an item before fetchCourses returns, and check that the item is still stored afterwards.